Several Robolectric test classes each keep their own private copy of two small helpers: one that advances the main looper by some milliseconds, and one that reads a TextView's text by id. The copies drift in signature (int versus long, private versus package-private). These should live once in the shared test base, so the tests stay consistent and easier to maintain.

AccountTest, LibraryTest, SearchTest, LocalCacheTest, HomeTabsTest, ColumnTest and FeedTest all extend AppTest. Yet each declares its own idle, which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), or its own text(View, int), or both. Some idle copies take an int and some take a long. Some text copies are private and some are package-private. I move one protected static idle(long) and one protected static text(View, int) into AppTest and delete the local copies. A long parameter still accepts the int calls, such as idle(600) and idle(400). Moving the helpers up is better than a separate utility class, because every user already extends AppTest and can then call them without a qualifier.

Other parts have to follow. In AccountTest I drop the imports that only the old copies used: Looper, TextView and java.time.Duration. The same cleanup applies in the other files, and AppTest gains those imports plus View and shadowOf. ColumnTest keeps its text(Activity, int) overload, which now calls the inherited View version. No behaviour changes, so the existing tests passing unchanged is the check that matters.